Stopping a voice recording is unreliable. When the recording is stopped from another thread, the recorder and the output file are torn down while the recording loop may still be using them. The loop can then throw part-way through a frame, and the take can be cut short or reported as failed. If recording ends on an error, the noise-suppression and gain-control engines are never released. The loop may also not see the stop request promptly. Stopping should let the recording finish its current frame, leave a complete file and release every native resource, whether the recording ends normally or on an error.

Today `unInitRecord()` clears `m_keep_running` and immediately calls `ResetFreeRecoder(true)`. Its own comment admits this "can make the loop throw into the catch in run()". The stop works by breaking the loop from under it, not by asking it to end. The flag is a plain boolean written on one thread and read in the loop on another, so the loop is not even guaranteed to see the change. Inside `run()`, `mAgc` and `mNs` are locals of the try block and are freed only on the success path after `ResetFreeRecoder`. Any exception, including the one the stop itself provokes, leaks both engines. The iLBC encoder is already freed after the try/catch on both paths.

I'll make the flag volatile and have `unInitRecord()` `join()` the thread before it resets anything. That way `run()` leaves its loop on its own, closes the file, frees what it owns and reports through the listener. The `ResetFreeRecoder(true)` that follows remains for a recorder that was initialised but never started. The manager now calls `unInitRecord()` when `initRecord()` throws, and `join()` on a thread that was never started returns at once. I still need to check that `ResetFreeRecoder` is harmless when called a second time. I'll move the AGC and NS declarations out of the try block and free them after the catch, next to the encoder, each guarded against null in case construction never got that far. An interrupt during `join()` is swallowed, and the reset goes ahead anyway.

There are risks to check. `join()` blocks the caller, probably the UI thread, until the loop notices the flag, which should take about one 20 ms frame. If `unInitRecord()` were ever reached from inside `run()`, for example through a listener callback, it would wait on itself forever, so I need to check the callers. A test should stop a take and confirm the file holds whole encoded frames.